Fetching addresses in CatalogRepository uses the continuation callback from the network package. That callback type no longer suits how the address call is enqueued and awaited. The fetch should build and resume against the callback from the cache package, and should otherwise behave as it does now: suspend until the call reports back, and return an empty map on any failure.

Today fetchAddresses wraps everything in runCatching. It takes the call from customerApiService.getAllAddresses(), then suspends in suspendCancellableCoroutine until the enqueued call reports back, and cancellation can end the wait. The callback it hands over is ContinuationCallback, imported from app.network. I need the callback from app.cache, which is ResponseCallback. I import it under the alias ContinuationCallback so the existing construction inside the coroutine block keeps compiling without renaming every use. Renaming every use would also work, but the alias keeps this to one small edit.

The cache callback probably expects a Call<Any>. The value returned by getAllAddresses() is likely typed more specifically, so I cast it with "as Call<Any>". This is an unchecked generic cast. If the returned object is not a Call at all, the cast throws, and runCatching turns that into the empty map, the same as any other failure. I still need to check that Call is imported and that ResponseCallback's constructor matches the way the continuation is passed in. A test should pin down three things: a successful response resumes with the map, an error response yields an empty map, and cancelling the coroutine ends the wait.